The location-update callback still deserializes server replies as the generic CoinnResponse and logs through CoinnLogger. The rest of the SDK is moving to the device-response type and a new logger. It needs to follow, so order updates keep receiving correctly typed data and logging stays consistent.

Today LocationUpdateCallback casts the Retrofit success object to CoinnResponse. It hands that to client.mCoinManager.handleOrderUpdate and logs it with CoinnLogger.log under the "CoinnClient" tag. Failures are logged the same way. The sibling callbacks (StatusCallback, RegisterCallback, MemberCheckCallback) and MemberCheckListener are switching to CreateDeviceResponse and Logg.debug. CoinnManager already works with CreateDeviceResponse elsewhere. Leaving this class on the old types would make it the odd one out, and it may stop compiling if the old classes go away.

I am keeping the existing structure: an untyped Callback, a cast in success, and a typed handleSuccess. Moving to a generic Callback<CreateDeviceResponse> would be cleaner, but the siblings all keep the cast, so I match them. One thing still needs a look: handleOrderUpdate in CoinnManager must accept CreateDeviceResponse, or this call won't compile. The cast assumes the endpoint really returns that type, so a test should confirm success passes a CreateDeviceResponse through to handleOrderUpdate without a ClassCastException.